In the database detail screen, two SmartTable library classes are imported under aliases: TextDrawFormat as TableColumns and ArrayTableData as TableInfo. These names suggest the wrong things and hide which library types are in use, which makes the table-building code hard to follow. Use the real class names instead, with no change in behaviour.

Right now the fragment imports TextDrawFormat as TableColumns and ArrayTableData as TableInfo. Where it builds the grid for a tapped table, it calls TableInfo.create(...) with the table name, column titles, column data and a new TableColumns(). It then passes the result to table?.setTableData. Both aliases are misleading. TableColumns is really a cell draw format, not a set of columns. TableInfo is easy to confuse with the local variable tableInfo and with table metadata in general. Anyone reading it has to scroll up to the imports to learn what the code actually calls.

I'll drop both aliases, import the classes under their real names, and use ArrayTableData.create with a TextDrawFormat() at the one call site. I'll keep the local variable named tableInfo. Without the alias it no longer clashes with a type name, and renaming it would only add noise. Behaviour stays the same: same factory, same arguments, same order. The only thing to check is that nothing else in this file still uses the old alias names.